Refreshing training plans breaks when a planned exercise comes back from the backend without attribute values, or with values of the other kind than its root attributes expect. A hard cast error aborts the whole conversion, so the user's other plans fail to refresh along with the broken one. The exercise should still be stored, with its planned values treated as none, and the other plans should refresh normally.

In TrainingPlansDTOConverter, the choice between the simple and the sets path depends only on whether every valid root attribute is a SimpleAttributeDTO. The code then hard-casts the planned exercise's attributes to SubmitSimpleAttributeDTO or SubmitSetsWrapperDTO. If attributes is null, which is what happens when the key is missing, the cast throws a NullPointerException, and if it is the other type, a ClassCastException is thrown, as the existing comments already note. A comment just above says missing planned values should count as none, so the right fix is to follow that rule here rather than catch the exception around the whole plan, which would still lose the exercise.

I'll use a safe cast with an empty fallback: SubmitSimpleAttributeDTO() on the simple path, and SubmitSetsWrapperDTO(emptyList(), "", null, null) on the sets path. Whether the helpers treat these defaults as "no value" still needs a look. An empty root list still takes the simple path. The test should plan a rowing exercise for U2, drop its "attributes" key, refresh B1, U1 and U2 together, and check that U2 still has a "Rowing" exercise.